PlayerManager is called through several different names for the same two things: the player controller and the list manager. Callers use getPlayerController, getPlayController, getPlayer, playerController, getListManager, getPlayListManager and listMgr, and the PlayerManager import path differs between files. Every caller should use one consistent name for each accessor, so the code is easier to read and change.

In this file, isSyncPending gets the controller through PlayerManager.playerController(), casts it to PlayControlImpl, and checks isPlayingLocal(). isLoginUidMismatch gets the list manager through PlayerManager.listMgr(), casts it to PlaylistManager, and reads currentUid, falling back to 0L. Neither call uses the names that the rest of the codebase is moving to, which are getPlayControl() and getListMgr(). So I only rename the calls here. The casts, the "0" fallbacks, the log line and the comparison all stay as they are, and the behaviour should not change.

Other callers need the same rename. That includes the Kotlin objects, the Java AIDL implementation, and the fragment that still imports from core or app.player, which should now import player.PlayerManager. Before removing the old aliases, I should probably grep the whole project for any callers that are still left. There is no new logic here, so building the project is the main check. The existing tests for sync-pending and uid mismatch should still pass without any change.